Logging in B0702ChooseCategoryActivity goes through an unclear helper, com.bumptech.glide.f_2, that looks like part of an image library. Maintainers want this activity, like the rest of the app, to log through the app's own logging utility, so log calls read plainly and are easy to find.

Right now, when the user returns from picking categories and treeNodes is non-empty, the activity joins the selected names with AppUtils.joinNames and logs "selected category: " plus the names via f_2.H, tagged with getClass().toString(). The name f_2.H says nothing about log level. Many other classes use the same class, with methods H, I, J, r, t and u. I am moving all of them to jp.bravevel.shopchannel.utils.AppLog with a clear level each time. Elsewhere H is going to d, I to e, J to i, and u to e. I am not adding a local wrapper in this activity, because the point is one shared logger.

Here I swap the import and turn the single H call into AppLog.d, keeping the same tag and message. The control flow and the CategoryChoosing setup stay the same. I still need to look for any other f_2 uses in this file and make sure AppLog has a d(String, String) overload. A test should check that the selected-category path still builds categoryChoosing and that the message still goes out at debug level.